The settings list on the main screen shows the current decode mode (硬解码, 软解码 and so on) in the 解码方式 row. If the user opens the change-decode page, picks a different mode and comes back, the row still shows the old value until the main screen is rebuilt. The same staleness probably affects the update-progress text. The row should show the current choice every time the user returns to the main screen.

MainActivityN builds its SetListAdapter once in setup, passing the result of decodeMode(), and hands it straight to the set_list ListView without keeping a reference. When ChangeDecodeActivity flips the flags on GameActivity.m_GameInfo, returning from it only restarts the main activity. Nothing rereads the flags, so the adapter keeps the string it was built with. The fix I want is to keep the adapter in a field and, in onRestart, push a fresh decodeMode() value into it through setmItem1Str. I also push a fresh update-progress string from TimeFormatter.formatUpdateProgress, since that text has the same lifetime problem. Recreating the adapter on every restart would also work, but it would reset the list's selection and scroll position. Updating the existing adapter is smaller. I still need to check that those setters notify the adapter, or that getView reads the fields on each call, so the visible row actually redraws.

The test should follow the real flow. It builds MainActivityN, stops it, switches decode mode through the buttons, then restarts and resumes the activity and reads the text of item_tv in row 1 of set_list. It checks 硬解码 after the hard button and 软解码 after the soft button. Cycling the same controller through a second restart matters, because the refresh has to hold on every return and not only the first.